LocaleUtil exposes two public methods that return exactly the same thing. getLocale() is a one-line wrapper around getCurrentLocale(), and its doc comment adds nothing. Callers pick one or the other for no reason, so readers wonder whether the two differ. We want a single way to ask for the app's current locale, and the redundant alias should go away. The flowsheet readings screen is one of the places still using the alias, and it must keep behaving exactly as it does now: calendars, the date and time pickers, and the numeric-parse error text.

In LocaleUtil, getLocale() is documented as "The app's current locale" and does nothing but return getCurrentLocale(). Every call to it is therefore the same as calling getCurrentLocale() directly. The only cost of keeping it is confusion, plus a second name that every later locale-related change has to keep in mind. I plan to delete getLocale() and move its callers onto getCurrentLocale().

AddFlowsheetReadingsFragment calls getLocale() in several places. The field calendar is built with Calendar.getInstance(LocaleUtil.getLocale()). Local calendars in showTimePicker, in the date row's click listener, in the default-date branch where selectedDate is null, and in onTimePicked are created the same way. Both showTimePicker and the date click listener call Locale.setDefault(LocaleUtil.getLocale()) before a picker is built; the comment in showTimePicker says the default is put back afterwards by onVisibilityChanged and restoreLocale. Two ParseException handlers use it inside an errorMsg string. In one of them the string is built and never used; in the other, valuesValid is cleared and an alert is shown.

The call sites in this file have to change in step with the deletion, or the file won't compile. I'm choosing to delete the alias rather than mark it deprecated and leave it in place. A deprecated pass-through would still leave two names. The wrapper is trivial, so a direct rename carries no behavioural risk. Swapping in getCurrentLocale() keeps every call's result the same, because the wrapper added no logic of its own. I'm also not going to "improve" any of these sites while I'm here. I won't touch the Locale.setDefault dance or the unused errorMsg; those are separate questions.

Edge cases are minimal, because the value returned at each call is unchanged. The one thing worth noting is the field initializer on calendar. It runs when the fragment is constructed, so it still captures whatever getCurrentLocale() returns at that point, just as before. Timing-dependent behaviour stays the same.

Other code beyond this fragment probably calls getLocale() as well. Before the method is removed, I need to search the whole project for LocaleUtil.getLocale and convert each hit, including tests and any static imports. The compiler will flag anything I miss in Java sources. Reflection or string-based lookups would not be caught, so those still need a look. There is also a nearby method that returns the server-format locale string. That one is separate and stays as it is.

No new behaviour needs testing. The useful check is that the project builds with getLocale() gone. It is also worth keeping any existing test that creates the fragment's calendar or opens the date and time pickers, to confirm the locale passed in is still the app's current locale. If a test pins the time picker's default hour and minute from an initialTime, it should pass unchanged, since Calendar.getInstance receives the same locale it did before.